Some test Javadoc comments in WallpaperActionTest begin with internal tracking labels such as "J2-25:" and "J2-49:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays readable and self-contained.

Two test comments in WallpaperActionTest start with opaque prefixes. The one on toolboxPickerReturnsTheEntry starts with "J2-25:" and the one on colourConfigTap starts with "J2-49:". After the prefix, each sentence already describes the behaviour well: the picker hands the tapped entry back to its caller and closes, and a colour configuration tap selects the row and passes its option on, except while the sheet refreshes. The prefixes add nothing a reader can act on, and they tie the comments to some outside numbering scheme.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording of the descriptions alone so their meaning stays the same. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label and need a look so they are handled the same way.